When a fetch is followed through a second request (for example a redirect), the queue slot it holds is released twice: once by the follow-up run and again when the original run finishes. That lets more fetches run at once than the queue allows. The first connection, and its input stream on the path that drains the body, are also left open. Each request should release its slot exactly once and close every connection it opens.

Right now `run()` reassigns `this.request.url` and calls `this.run()` again on the same thread while the current connection is still open. On the path that drains the body first, `inStream` also stays open. The nested run opens a new connection, and its finally closes that one and clears the field. So the outer finally finds nothing to close, and the first connection leaks. Both finally blocks also call `RequestQueue.release()` and `dispatchNext()`, so one logical request gives its slot back twice. The existing comment claims the outer close is skipped on purpose, but it misses that the original connection is never closed at all.

I'll close the stream and connection explicitly before recursing. I'll set a local `nested` flag just before `this.run()` and have the outer finally release and dispatch only when it is false. Setting it after the close means a throwing close still leads to the outer release. Setting it before the call means a nested run that throws still releases once, through its own finally. I still need to check that nothing before the nested run's try can return early and skip its release. A test should follow a redirect and check that the slot count returns to its starting value exactly once and that both connections are closed.